The app ends up with two ground location managers. Dagger builds its own GroundLocationManager, and Koin already provides one as well, so each keeps its own state and location sync may run twice. There should be exactly one location manager in the app, and Dagger-injected code should share it with the Koin side.

Right now ApplicationModule's GroundLocationManager provider builds a fresh GroundLocationManagerImpl. It passes in the application context, localPreferencesRepository, userPlacesRemoteRepository, userRemoteRepository and coroutineScopeProvider. The Koin graph probably registers its own instance, an AndroidGroundLocationManager, so two managers run side by side. Each may start its own sync and keep separate cached state. I could remove one of the graphs, but that is far too broad. Instead I'll keep the Dagger provider and have it return Koin's instance through KoinJavaComponent.get(GroundLocationManager::class.java). That lets me drop the GroundLocationManagerImpl import. The provider parameters stay for now, even though they go unused. That keeps the module signature stable, and I can prune them later.

The main edge case is ordering. Koin has to be started before Dagger resolves this binding, or get will throw. I still need to check the Application startup order, and I need to confirm that Koin registers GroundLocationManager as a single rather than a factory. A test should show that the Dagger-provided instance is the same object as the one Koin provides, and that only one sync starts.